On the Nearby screen, the icon in the title bar does nothing, so there is no way to reach the map view from the lists. Tapping it should open the nearby map on the same list the user is viewing (toll stations, service areas, and so on). When the user switches tabs on the map and comes back, the Nearby lists should show that tab. Without this, the map can't be reached from Nearby, and the two screens drift out of sync.

Right now `CxczNearActivity.moreImgListener()` is empty, and no icon is set for the title-bar "more" slot, so `base_cxcz_activity_more` does nothing. The lists sit in a ViewPager inside `CxczNearHighRoadfragment`, and nothing outside the fragment can read which page is current. I'll add a small `getPosition()` that returns the pager's current item. Then the activity can open `CxczNearMapActivity` with that as the "position" extra. This matches the extra the activity already reads from its own intent.

Because the list should follow the tab the user picks on the map, I'll launch the map with `startActivityForResult` and request code 101, not with a plain `startActivity`. The map then reports its tab in its result when the user backs out. That keeps the Nearby screen the owner of its own pager and avoids shared state. I still need to check that `CxczNearMapActivity` sets a result on back press and that Nearby's result handler moves the pager. I'll also set the icon in `onCreate` with `setMoreImg`. A back press with no tab change should leave the list where it was.

The test in NearMapTest should open Nearby at position 0 and click the title-bar icon. It should check that an activity was started for result with code 101. Then it opens the map from that intent, clicks the service-area tab (`fav_tab_bt_2`), and presses back. It passes the map's result code and intent back to Nearby, and asserts that `view_pager` is now on item 1. That covers both the launch and the round trip.